The save-path screen's view-model binding and list refresh are written against calls with unclear one-letter names such as y.c(...).a(...), i(...), p, d and t(). Nobody can tell at a glance what they do, which makes the fragment hard to review or maintain. Related save and text-editor fragments are being made readable in the same way. I want this screen to use the standard, recognisable lifecycle and RecyclerView names, and to behave exactly as it does now.

Right now bindViewModel gets SavePathViewModel through y.c(this).a(...). It then subscribes with i(this, new p<...>) to two sources: the refresh signal, which calls postBack, and the save-type live data, which calls refreshItems. Each callback is an override named d. refreshItems hands the rebuilt list to the adapter, calls adapter.t(), and posts back when the list is empty. I read these as the view-model provider, observe, Observer/onChanged and notifyDataSetChanged, probably. The sibling SaveDirFragment maps the same forms to those names, so I'm using ViewModelProviders.of(...).get, observe, Observer.onChanged and notifyDataSetChanged here too. ViewModelProvider would be the newer choice, but matching the neighbouring files keeps the save fragments consistent.

The main thing I must not change is scope. This fragment passes itself to the provider, not requireActivity() as SaveDirFragment does, so its view model stays fragment-scoped. Both observers also keep the fragment as lifecycle owner. The order in refreshItems stays as it is: setItems, notify, then check getItemCount() == 0. The code has to compile against the real androidx signatures. Behaviour tests should check three things: a refresh signal triggers postBack, a save-type change rebuilds the list, and an empty rebuilt list posts back.